SparkButton ignores the active and inactive images set in layout XML. The images can only be set from code through the setters, so a button declared purely in a layout shows no image until code runs. It should read the active and inactive images from its layout attributes, sparkbutton_activeImage and sparkbutton_inActiveImage, and show the right one as soon as it is inflated. The setters should keep working as before.

The constructor adds circleView, which fills the parent, and an ImageView centred on top of it, then wires a click listener to toggle(). It never looks at the AttributeSet it receives. So activeImage and inactiveImage stay unset until someone calls the setters, and an XML-only button is blank. The fix is to read the SparkButton styleable in the constructor with obtainStyledAttributes(attrs, R.styleable.SparkButton, defStyleAttr, 0). The R class comes from app.errors, which is an odd package for it, but that is where the styleable is generated. Using getResourceId with a default of 0 keeps "no attribute" the same as today's unset state. I recycle the TypedArray right after reading, then call updateImage() so the image shows at once.

I want to check that updateImage() handles a resource id of 0 without crashing, probably by clearing the image or skipping it, because the constructor now calls it even when neither attribute is given. I read after the child views are added so imageView exists when updateImage() runs. The styleable and its two attrs must be declared in that module's attrs resources, so I need to confirm them. A test should inflate the view with both attributes and check that the inactive image shows first and the active one shows after a click. It should also cover inflating with no attributes.